Our Robolectric UI tests often need to let the app run for a second or two: past a tap lock, while a sheet animates, before a snapshot. Today they do this by waiting on a condition that can never be true, with a result that is thrown away. That reads like a check that silently fails, hides the intent, and invites someone to "fix" it into a real assertion. I want a plain, named way to let the main looper run for a given number of seconds. Every such idle wait across the test suites should read as a deliberate pause.

Right now the onboarding tests, and several other test classes, idle by calling `runUntil(n) { false }`. As I understand it, `runUntil` drives the app's loopers until its condition holds or the seconds run out, and returns whether the condition held. With `{ false }` it always runs to the timeout and returns false, and every caller discards that. It works, but it looks like a wait that never succeeds. Some call sites carry a comment such as "past the dashboard's one-second tap lock" to explain themselves. Most carry none.

The cause is simply that there is no helper whose name says "let time pass". I'll add `pause(seconds)` next to `runUntil` in `om.vodafone.mva.ui.login`, so every test imports it from the same place it already imports `runUntil`. It should advance time exactly as `runUntil` does when the condition is never met. The simplest way to guarantee that is probably to make it a thin wrapper that calls `runUntil` with an always-false condition and returns nothing. That keeps the timing of every existing test unchanged while the call sites lose the confusing lambda. I would rather not write a separate loop that idles the looper on its own, because any difference in how it steps the clock could shift timing-sensitive steps. The date sheet's tap lock and the scan capture's frame timing are examples.

The trailing-lambda form is what makes `runUntil(n) { false }` readable at all. While I'm in `pickDate`, I'll name the condition argument at the one call that passes a function value positionally: `runUntil(2, done = opened)`. That depends on the parameter actually being called `done`, which I need to confirm. It is also robust if `runUntil`'s parameter list grows, for example if `pause` needs another parameter there.

There are edge cases to keep in mind. Only the idle form becomes `pause`. Calls like `runUntil(5) { price in texts(...) }` are real waits whose result is asserted, and they stay as they are. The `Thread.sleep(1100)` in `pickDate` is also deliberate: the field's lock is cleared by a timer, and I don't want to fold that into `pause` without understanding whether that timer runs on the looper or on wall-clock time. The `runUntil(n) { false }` calls in helpers such as `migrationScreen`, `snap`, and the passport form filler become `pause(2)` or `pause(1)` with the same second counts.

Other files need the same treatment. `AutoTopUpTest`, `RamadanWidgetTest`, `KycTest`, `AccountTest` and `StoreLocatorTest` all use the idle idiom and need the new import alongside `runUntil`. Other test classes probably do too, so I'll search the test sources for `{ false }` after `runUntil` to catch every remaining one. Where a class stops using `runUntil` entirely, its import should go. That should be rare, because most of these tests also assert with it.

For verification, behaviour should be identical, so the existing suites are the test. Onboarding, the migration flow, the passport form, KycTest's capture steps and the Ramadan registration loop should all pass unchanged, and the saved screenshots should look the same. If `pause` ever stops advancing the clock, tap-lock-dependent steps such as the dashboard banner tap and the update sheet choice would fail first. Those are the checks to watch.